The Jyoti insurance input fragment has fallen out of step with the shared transaction code that the other insurance and payment screens use. It still reads the service charge and reward count from the cashback/charge response under names the shared response no longer uses. It also saves recent payments and reports success through older names. The fragment needs to work against the current shared model, payload and listener names, like its sibling screens. Service charge, reward analytics, recent-payment saving and the success screen should behave as before. Until then the Jyoti flow is broken while the rest of the app moves on.

The fragment builds the review list from the cashback info. If `cashBackInfo.serviceCharge` is non-null and non-empty, it adds a "Service Charge" row, adds that value to `totalAmount`, and keeps it in `serviceCharge`. A non-empty cashback adds a "Cashback" row and is taken off `totalAmount`. If `cashBackInfo.rewardValue` parses to a positive int, it sets `rewardPoints` and puts the reward group, multiplier and value into the analytics bundle. After the payment it saves a `ModulePayload` through `setModule` and `setData`, and calls `listener.openTransactionSuccess`.

The trouble is naming, not logic. The sibling screens read the same kind of response as `charge` and `rewardPoint`. `GeneralInsuranceUserInputFragment` already uses `resultData.rewardPoint`, and the premium payment activity is moving to `transactionInfo.charge`. So the shared response type probably exposes those names. The payload entity probably takes `setModuleName` and `setModuleJson`. The listener probably declares `showTransactionSuccess`. I should still check each of these declarations before relying on them. This fragment is one of the places still using the old names.

I could add alias fields or forwarding methods on the shared types so the old names keep working. That leaves two names for one value, and the sibling screens already chose one of them. The smaller and more consistent fix is to point this fragment at the current names. I will keep each condition as it is: the null-and-empty guard on the charge, and the null check plus `Integer.valueOf(...) > 0` on the reward. The analytics key stays `AnalyticsKey.REWARD_VALUE` even though its source field becomes `rewardPoint`, because the key is what analytics consumers see. The module name written into the payload is still `Module.INSURANCE_JYOTI`, and the request is still serialised with `g.toJson(request)`.

I am not changing the edge behaviour here. An empty or null charge still adds no row. The reward block still depends on the string parsing as an int, which the existing comment already describes. `totalAmount` is still formatted with `String.valueOf`. Other places that read the old field names, save payloads through the old setters, or implement the listener's old method also need to move. The premium payment activity and the general and government fragments are being aligned, and I should search for any remaining uses.

A test should pin down four things. First, a response with a non-empty `charge` yields a "Service Charge" review row and raises `totalAmount` by that amount. Second, a positive `rewardPoint` sets `rewardPoints` and writes it under the `REWARD_VALUE` analytics key, alongside the customer group and multiplier. Third, the saved payload carries the Jyoti module name and the serialised request, so the payment appears among recent entries. Fourth, the success listener receives the success model and the field list, including the amount row.